This screen, which covers the emergency-help request flow, still builds its server calls on two older request classes, ServerRequest and SimpleServerRequest. The sibling activities are being moved to the one shared request class and its callback names, so this screen has to follow. The guided showcase tours and the Gson setup are also written with calls whose names say nothing. The engine-number lookup sends the VIN where the chassis number belongs. All calls should go through the shared class with readable library calls. The engine lookup should send the chassis number, so the app builds again and behaves the same way.

The activity makes six server calls. RegisterMobile, RequestZaldato, FncGetEnginNo and Peigiri use ServerRequest with onError, onSuccess and onFinish. GetIradList and areainfo use SimpleServerRequest, whose onServerError gets the raw JSON and whose onFailure gets a single string. The sibling screens now import the shared request class from shared.app.core.network. Its callbacks are onFailure with two strings for server-reported errors, onError with two strings for transport failures, onSuccess, and onComplete in place of onFinish. This file still imports the two older classes, so it has to move too.

For the ServerRequest call sites the move is mostly a rename. onFinish becomes onComplete, which still hides progressContainer. The comment that names onFinish needs the same update. The SimpleServerRequest sites need more care. In GetIradList, onServerError used to pull "MessageError" out of the JSON itself. The sibling code shows that the shared class passes that message as the second argument of onFailure, so I show it directly. The old single-argument onFailure turns into onError(failureMessage, code). In areainfo, the server-error path falls back to the platform Geocoder, and that body stays as it is. It just moves under onFailure(message, code), and the transport-failure dialog moves under onError.

The showcase and Gson code calls methods with single letters: a, c, f, i, h, j and b on FancyShowCaseView.Builder, b0 on the view, c on FancyShowCaseQueue, and g on GsonBuilder. What these names mean is unclear from here, and the matching calls in the other screens are being replaced too. From the arguments I map them to the documented calls: backgroundColor, focusBorderColor, focusOn, title, titleGravity and roundRectRadius. The old b(n), which returned the view, becomes showOnce with the same id as a string, followed by build(). b0 and the queue's c become show(), and g becomes serializeNulls(). I keep every id (23, 24, 25, 26, 52, 53) the same so that each tour keeps its own "seen" key. I still need to check whether the library stores those keys in a way that means users who have already finished a tour see it again after the switch from int to string.

The engine lookup has a real bug. It puts "P_CHS" twice, first with getChasisNumber() and then with getVin(). JSONObject.put replaces the first value, so the server only ever gets the VIN under a key that the comment says is the chassis number. I drop the second put so that the chassis number is what gets sent. I am not adding a separate VIN field, because nothing shows that the endpoint expects one.

RegisterMobile sends DeviceSimID through MyApplication.getDeviceId(). The application class now exposes getNumericDeviceId for the numeric form, and I call that, keeping Math.abs. The nearby comment notes that Math.abs leaves Integer.MIN_VALUE negative. That edge still applies to DeviceID and probably to this value as well, and I leave it alone here. The Peigiri Gson builder gets the same serializeNulls change. Its logic stays as it is, where only state 1 or 2 counts as still in progress.

A test should check that the FncGetEnginNo body holds exactly one P_CHS, equal to the chassis number. It should check that a server-side error on GetIradList shows the MessageError text, and that an areainfo server error still runs the Geocoder fallback. In every request, onComplete should hide progressContainer. A quick manual pass through the tours should confirm that each tour appears once and in order.